The notify tests share one seeded server with the other suites, and the contact-request approval test damages that shared state. It has 赵六 ask 王五 for friendship and then approves it. After that, 赵六 and 王五 stay friends for every test that runs later. The relation and circle-home tests expect 赵六 to be a stranger to 王五 and 李四, so the outcome depends on test order. The refusal test also breaks whenever another test adds a friend request for 张三. Every test should pass in any order, and no seed user's friendships should change.

Right now approveAContactRequest logs in as zhaoliu and opens 王五's archive (uid 3) with ArchivesActivity. It taps arch_do_relation and then approves the request from wangwu's messages tab. At the end it asserts that a friendrequests row for uid 4 / fuid 3 has state 1, and that follows exist both ways between 3 and 4. That is a lasting mutual friendship between two seed users. The class comment already picked 赵六→王五 so that 张三 and 王五 would stay strangers for ArchivesTest. But RelationTest and CircleHomeTest need 赵六 to be a stranger to 王五 and 李四. There is no third pair of seed users whose friendship nobody depends on.

I could undo the friendship after the test, or pick yet another seed pair. Undoing only helps if nothing else runs in between, and it adds cleanup that can fail quietly. Another seed pair just moves the conflict onto whichever test needs those users next. The approach that survives new tests is to have this test create its own users. I'll do it through the app's real flow. On the login screen, the titleRightTextView link leads to phone, SMS code and password entry. Then RegisterActivity asks for the name, and RegisterSuccessActivity follows. A register(phone, name) helper can drive that flow and return the new uid read from the stored users row. 孙七 registers first and 周八 second. After registering the user stays logged in, so 周八 is the one who opens 孙七's archive and asks. That also exercises registration end to end instead of faking it.

The helper has to wait until the server has stored a phonecodes row for the phone before it reads the code. It also has to wait for RegisterActivity to finish before checking that RegisterSuccessActivity started. messagesTab then logs 孙七 in with the phone number. That probably relies on the registered login name being the phone, which logIn looks up through stored("users", "loginname", …). I still need to check that. The two phone numbers must not collide with any other test that registers users; that needs a look too. Since the uids are now strings read from the store, follows should take Object parameters instead of int so the same lookup works for both.

Because 孙七 is brand new, his request list should contain exactly one row, "周八 请求加你好友". I can wait for exactly that list and act on rows(list).get(0) instead of searching by text. The test should pin down several things. The tab preview text must be "周八 请求加你为好友". The dialog must offer "通过", and the toast "已通过好友请求" must appear. The row must switch to "互为好友". The stored request must have state 1, and follows must exist in both directions between the two new uids.

The refusal test on 张三's requests is fragile for a related reason. It asserts the list is exactly 王五's and 李四's requests, and afterwards exactly 王五's alone. Any other test that adds a request for 张三 breaks that. I'll assert only what is stable: 王五's row comes before 李四's, since the newest is first. After refusing, I'll wait until 李四's row is gone and check that 王五's row remains. The state-2 check on pmid 2 and the still-following check stay as they are.

Other suites need matching adjustments. Since RelationTest now sends zhaoliu a friend request, MessageFragmentTest's badge count can no longer be a fixed "2". It should be computed from the unread notices and letters the server holds. CircleHomeTest should check only the quit label on its own row, because members' friend labels follow friendships other tests change. The class comment here should say that the approval uses two users the test registers itself.